The local "network failure" code -400 is written out as a bare literal all over the app. TeamPresenter alone repeats it in about a dozen failure callbacks, and it also shows up in the base presenters, the HTTP tool's result builder, and SplashActivity's token-refresh check. Nothing ties these copies together. Anyone reading the code has to know from a comment that -400 means "transport failure, not a server code", and changing the value would mean finding every copy by hand. The code should have one shared, named definition, used everywhere, and the behaviour seen by views must not change.

Right now every onFailure callback in TeamPresenter passes -400 together with the message "网络异常" to its view: onGetTeams, onGetSysList, onGetPlatoonInfo, onUpdatePlatoonInfo, onChangeMyRegimentAndPlatoon, onGetTmTeamInfo, onUpdateTmTeamInfo, onGetTeamTurnover, onUpdateTeamTurnover and onQueryTeamTurnovers. The only thing that explains the number is the comment next to the first call site, which says -400 is a local code for transport failure, as opposed to server error codes. The same literal appears in many other presenters, in both BasePresenter.getErrorCode implementations, and in NetworkHttpTool.ResultState.createResult, which hard-codes -400 as the state code.

The real trouble is that a consumer depends on the value. SplashActivity compares the refresh-failure code against -400 to decide whether to keep STATE_LOGEDIN or fall back to STATE_NEED_LOGIN. That compare only works because every producer happens to type the same number. If one producer drifts, a user gets logged out on a flaky network, and the compiler won't catch it.

I'll use JeConstants, which already exists under com.lanreren.libcore.constatns but is not yet imported in NetworkHttpTool, CommonOrderPresenter or SearchPresenter. I'll give it a CODE_NET_ERROR with the same value, -400, and replace each literal with it, including in SplashActivity's comparison. It has to live in libcore because both BasePresenter hierarchies and the HTTP tool reach it from there.

The code suggests another path: a lot of these callbacks could call getErrorCode(resultState) instead of passing a fixed code. I'm not doing that. Subclasses can override getErrorCode, per its own doc comment, so switching would change which code some views receive. Several comments say explicitly that these sites report a fixed -400 instead of the state's code. This job is a rename with no behaviour change, so every site keeps reporting exactly what it reports today.

Some edge cases need care. WeightHomePresenter reports -400 with a different message ("获取数据发生错误"), and that isn't strictly a transport failure. It still uses the same value, so I'll point it at the constant and leave its meaning alone. Every callback keeps its other arguments as they are: systemId, teamId, info, regimentId/0 versus 0/platoonId, and the pn with zero totals in onQueryTeamTurnovers. Files that don't import JeConstants yet need the import. TeamPresenter probably needs one too, so I'll check its import block. The comments that mention -400 still read correctly, since the value doesn't change. I'll also grep the remaining files for stray "-400" literals, both producers and comparisons, so nothing is left comparing against the bare number.

A test should check that JeConstants.CODE_NET_ERROR equals -400, since views and any persisted logic may rely on that number. It should check that ResultState.createResult still returns a state whose code equals the constant while the inner BeanResponse keeps the code and message it was given. For a representative TeamPresenter failure, for example the onGetTeams path, it should drive onFailure and confirm the view gets false, the constant, "网络异常" and the passed-through systemId. Finally, it should check that SplashActivity treats a CODE_NET_ERROR refresh failure as still logged in and any other code as needing login.